Several coroutine-launching pieces, the shared-flow launch lambda among them, type their context as our own CoroutineContextHolder. A plain kotlinx CoroutineDispatcher, such as the main one, cannot be passed to them directly. They should take a standard CoroutineDispatcher so callers can supply any dispatcher and the types agree across modules.

FlowLaunchLambda stores its owner SharedFlowAdapter, a context, a bufferSize and the inner block. The context field and the matching constructor parameter are typed as CoroutineContextHolder. That is our own base type, and HandlerExecutor currently extends it. Because it is not the kotlinx CoroutineDispatcher, every dispatcher has to be wrapped or cast before it can reach this lambda, and callers that hold a real dispatcher cannot pass it. I will change the field and the parameter to CoroutineDispatcher and import it.

A local alias or an adapter would leave two parallel abstractions, so I would rather move the whole chain together. That chain covers HandlerExecutor's superclass, PlaybackFlowCollector, ShareSheetRenderer2, CardUtils.launchEffect, RecomposeLambda2's constructor and its cast of thirdArg, EffectHandlerFactory2, DefaultsHolder3, PlaybackDependencies2.getHeaderState, and the cast in banInContextCoroutine. Anything left on the old type would fail to compile or would fail a cast at runtime. I still need to check that Main.context is itself a CoroutineDispatcher. A test should launch collection on a supplied dispatcher and on the default main path, and confirm the block runs on that dispatcher.